When a client logs in to get a token, the success handler still lets the parent class send a redirect, so the token login gets a redirect back instead of just the token. Token logins should get no redirect, the same as XMLHttpRequest calls.

Right now onAuthenticationSuccess hands off to the SavedRequestAwareAuthenticationSuccessHandler parent unless SecuritySupport.X_REQUESTED_WITH matches. The steps after that still run either way, and they are where the response is written for script callers. A token login that isn't sent as XMLHttpRequest therefore goes down the redirect path and the client gets a redirect instead of the token. I'll add a second exclusion using JwtConfiguration.AUTH_MATCHER, the matcher for the token login endpoint, so those requests skip the parent too. I could widen SecuritySupport.X_REQUESTED_WITH to cover this, but that matcher describes a header and other code probably relies on it meaning exactly that, so a separate condition keeps it clear. I'll update the comment to name both cases.

TokenUtils is moving from cronapi to briletix.framework.authentication.token, so the import here changes along with the other security classes. A test should cover three cases. A form login with no header and no token path still gets the parent's redirect. A token-login request with no X-Requested-With header gets no redirect, and the rest of the method still runs for it. An XMLHttpRequest login behaves as before.